The screen height helpers in ScreenUtils compare Build.VERSION.SDK_INT against bare numbers like 13 and 17. Those numbers say nothing to a reader about which Android releases they mean. That makes the reflection branches, which call the hidden getRealHeight and getRawHeight methods, hard to check against the API history. Please write these version checks in terms of the platform's named release codes, so each cutoff is obvious at a glance and lint tools can reason about them. The methods must keep their current behaviour on every API level.

Both height helpers in ScreenUtils use the same ladder of version checks. The first is the method that returns the raw height. The second is the one that computes h from getScreenWidth and swaps in the width when the height is smaller. Below SDK 13 they use metrics.heightPixels. At exactly 13 they call the hidden getRealHeight by reflection. Above 13 and below 17 they call the hidden getRawHeight. From 17 on they use the public display.getRealMetrics. Every cutoff is a literal integer, so a reader has to remember that 13 is Honeycomb MR2 and 17 is Jelly Bean MR1. The comment above the first method says this in prose, but the code itself does not.

The fix is to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so every comparison (<, ==, the > … < range, and >=) keeps the same operator and bound. Nothing changes at runtime. I also considered pulling the ladder into a shared private helper, since both methods repeat it. But that would change structure and risk subtle behaviour differences, such as the width swap in the second method. That is out of scope for a readability fix.

The edge cases are the boundaries themselves. API 13 must still hit only the getRealHeight branch, and API 17 must still skip the reflection branch and go to getRealMetrics. The operators stay exactly as they are, so the boundaries hold. Using the constants means the project must compile against an SDK that defines them. Any SDK recent enough to have the public getRealMetrics, which the >= 17 branch already calls, also has both constants, so this adds no build requirement. I need to swap every occurrence in both methods, so that no stray literal 13 or 17 remains where someone could mismatch it later. Nothing outside this file needs to change.

A test would pin down behaviour at the boundary API levels: 12, 13, 14, 16, and 17. With Robolectric or a similar SDK override, it should check that each level picks the same branch as before. In practice, 13 should use getRealHeight, 14 to 16 should use getRawHeight, and 17 should use getRealMetrics. Because the change is purely symbolic, compiling cleanly and passing the existing height tests, if there are any, is strong evidence that nothing shifted.